In both the buyer's and the seller's order lists, an unpaid order that has a query id but no pay id asks the server for its current state. When several such rows are shown, every reply lands on whichever row was bound last. So one order's new state, for example "已付款", can appear on a different order while the row that was actually paid stays unpaid. Each reply should update only the row that asked for it.

Right now `MyBuyAdapter` keeps a single field, `pos`. When an unpaid row with a query id and no pay id is bound, it stores `helper.getPosition()` there and calls `OrderData.orderSate(mHandler, 17, par)`. The handler then reads `pos` to choose the row. Binding is synchronous and the replies come back later, so by the time any reply arrives `pos` holds the position of the last querying row. Every reply is applied to that row. `MySellAdapter` has the same shared field and the same constant 17.

The fix is to carry the asking row's position in the message itself. I pass `helper.getPosition()` as the what argument to `orderSate` and read `int pos = msg.what` in `handleMessage`. Both adapters need this, and the fields go away. I am relying on `orderSate` sending back the what it was given, as the constant 17 suggests; that still needs a check. I prefer this to a per-position map of pending requests because nothing else uses the 17, and a what needs no extra state.

One edge case remains. If the list changes between the request and the reply, the position can be stale. The `"异常"` check and the same-state check stay as they are.

A test should bind two unpaid rows in each adapter: one whose order has since been paid and one that is still unpaid. It should wait for the first to become "已付款" and assert that the second still reads "未付款".